Several helpers and composables in the report screens file have names that describe something other than what they do. A state getter that returns the current company settings is named as if it returned job state, and the import routine that saves company settings is named as if it saved a job. A counter tile in the report list's filter row is named like a loading spinner, and the row that renders a company task is named like a report row. The screen for a customer's history is called a company screen. This misleads anyone reading or calling these. Give each an accurate name and update every caller and comment to match, with behaviour unchanged.

The report screens file reads the company state through a helper called getJobState. It takes an x0.w0_2 state and returns its value cast to CompanySettings. Every use in the company wizard reads company fields from it: companyName, recipient, technician, vatNumber and companyAddress. The logo and signature lookups use it for getSettingsId, and the canContinue check on the Next button uses it too. Nothing about a job is involved. The same goes for upsertJob. Its own doc comment says it saves imported settings over a matching stored entry or a new one, and writes the optional logo. It takes a CompanyRepository and a TicketPayload and returns CompanySettings. The callers in ActionRunner and ProfileRefresher treat the result as a company. So the names point readers the wrong way, and the fix is to call them currentCompany and upsertCompany.

The composables have the same problem. LoadingIndicator takes a label, an integer count, a selected flag, a background colour, an image vector, a modifier and a click handler. ReportListBody calls it four times for the total, completed, pending and action-needed filter tiles, and ItemCardContent also calls it. That is a clickable stat tile, not a loading indicator, so StatCard fits. ReportItem takes a CompanyTask and is called from ThemedCardHost and twice from ListSectionContent. It renders a task, so it becomes TaskItem. CompanyScreen is the screen reached from the CompanyEditedHandler slot, and ActionInvoker re-invokes it with captured arguments. It takes the repository, a company, vat, phone and onBack/onSave callbacks. Calling it plainly a company screen blurs it with the company wizard steps in this same file. I'm naming it CustomerHistoryScreen because that is what it presents to the user. Its parameter list and body stay as they are.

I'm doing a straight rename instead of keeping the old names as deprecated wrappers around new ones. A wrapper keeps both vocabularies alive, and the confusion I want gone would remain. All the callers belong to this app, so none needs the old names. Renaming keeps every signature identical: parameter types, order and the trailing changed-flag integers are untouched. The composer.a0 and startRestartGroup group keys are literal numbers and do not derive from the function names. So I expect no change in composition or recomposition behaviour.

Besides the call sites, comments that mention the old names need updating. The ActionInvoker doc comment names CompanyScreen. The comment in fetchCompanyProfile says upsertJob keeps the stored id, technician and sequence. ReportListBody's header calls the screen the task list screen when it is the report list, and I'll correct that while I'm here. The change also touches files that aren't in front of me now. I still need to search the whole project for any remaining references to the old names: string references, proguard keep rules, or tests that call these functions directly.

One edge to watch is the Kotlin callers. ProfileRefresher calls ReportScreensKt statically, as does the Java ActionRunner, so a missed site simply fails to compile rather than misbehaving at runtime. That makes the build itself the main check. Local variables in the wizard such as companyName, email and vat keep their names, since they already describe their content.

A test should pin down that behaviour is unchanged through the renamed entry points. upsertCompany should still reuse a matching stored entry and keep its local id, technician and sequence, as the fetchCompanyProfile comment says, and it should still write the logo when one is present. currentCompany should return exactly the CompanySettings held in the state. On the UI side, the company step's Next button should still be disabled when the company name fails the y9.d_2.p check. Each of the four StatCard tiles should still switch the status filter when tapped.